Every place that hands a button to a scene's touch handling, or takes it away, casts the button to `org.anddev.andengine.b.b.a_2` first. This happens in the options screen and in the other menu, help, level-select and congrats scenes. The casts clutter code that is already hard to follow. Worse, they make the compiler accept any object there, so handing over the wrong thing only fails at runtime. I want these calls to take the buttons directly, with the type checked when the code compiles. Button registration and the toggle behaviour must stay exactly as they are.

In this file each button goes into two places. It is drawn by being attached to a layer with `optionsLayer.b(layerButtons).b(...)`, and it receives touches by being handed to `optionsLayer.a(...)`. `toggleQuality` and `toggleSound` undo both steps before they replace the field. They call `optionsLayer.b(...)` and `optionsLayer.b(layerButtons).c(...)` on the old instance, then register the new one. Every one of those `a` and `b` hand-offs casts the button to `org.anddev.andengine.b.b.a_2`.

The cast does nothing useful if `NextLevelButton2` and `RestartButton` are already assignable to that type, and they probably are. It still has a cost: a downcast switches off the compile-time check. If a class that does not implement the touch-area type ever reached one of these calls, the build would pass and the scene would throw a ClassCastException. I would rather let the method signature do the checking. So I'll drop the casts and pass the fields as they are. I won't add a wrapper helper, because it would only hide the same two calls behind another name.

Before I do that, I still need to look at how `a` and `b` are overloaded on the scene class. The four-argument `menuScene.a(buyDialogScene, true, true, true)` differs by arity, so it is not a concern. If there is another one-argument overload whose parameter type the buttons also satisfy, removing the cast could pick a different method or make the call ambiguous. The compiler would flag an ambiguity, but a silent switch to a different overload would not be flagged, so this is the main thing to confirm. The toggles must keep their detach-before-replace order. Otherwise the old instance stays registered with nothing left pointing at it.

The same pattern appears in `LevelSelectScene`, `Congrats`, `HelpScene` (including `hideNavigation`, which removes buttons) and `MenuScenes2`. I'll change all of them together so no stray casts are left. Compiling the project is the first check, since any button that is not really of the touch-area type will now fail to build. Beyond that, a test should toggle quality and sound several times. It should then confirm that exactly one instance of each button is attached to the layer and registered with the scene, and that taps still reach it. It should also confirm that the back button and the level-select arrows still respond.